The shop, billing, payment-history, VAS and plan-switch screens send the wrong value in the first argument of their backend calls. That argument should carry the user's chosen app language, but these screens pass the user key instead. The same happens when the app re-fetches app settings after a network failure. The backend therefore never learns the user's language from these requests, so packs, plans, bills and error text probably come back in the wrong language or unlocalised. Every one of these requests, including the settings re-fetch, should carry the user's current language.

In ShopPacksPresenter, every request through the shop API service passes getModel().getUserKey() as its first argument. That covers buying a pack, loading the "other" packs, loading packs by type, loading the flexi plan and loading postpaid packs. The transport-failure handlers also call fetchAppSettings with getUserKey() and the caller's callback. The session key travels separately as the "Bearer" argument, so the user key in the first slot is probably not used for authorisation. Wherever that slot is meant to hold a language, these calls are sending an identifier instead.

I think this is one mistake repeated across the presenters. The same call shape appears in ShopPostpaidPresenter, PaymentHistoryPresenter, PayBillPresenter, BillHistoryPresenter, VasSubscribedPresenter and VoicePlanSwitchPresenter. That includes the plan repository call, the VAS unsubscribe, the plan switch, the top-up and the bill-history download. The model already exposes getLanguage(), so the fix is to pass that value in the first position everywhere this pattern occurs. That applies to fetchAppSettings as well, because settings are probably language-dependent too.

One alternative is to drop the parameter from every API method and add the language centrally, for example with a request interceptor. That would be tidier in the long run. It would also mean changing the service interfaces and the repository signature, and it would change how every call site is built. The existing code clearly passes this value explicitly at each call, so I keep that structure and only correct the argument. This keeps the change mechanical and easy to review across all the presenters.

There are edge cases I still need to check. I have not confirmed what getLanguage() returns before the user has picked a language. If it can be null or empty, the request may fail or the server may fall back to a default. I should confirm that the model always supplies a sensible default. I should also search the project for any remaining getUserKey() passed in this first position, since more presenters are probably affected. I need to confirm that getUserKey() still has legitimate uses elsewhere before considering it for removal. Retry counters, progress dialogs and response handling stay as they are.

A test should mock the API service and the model with a known language and a different user key. It should trigger each load or purchase in ShopPacksPresenter and verify that the first argument equals the language, not the user key. It should also simulate onFailure and check that fetchAppSettings receives the language along with the same callback. Similar checks on the other presenters would catch any call site I miss.